The list and item observers no longer match the fragment, item and view-model types they use. The fragment's adapter, the items' live data and the view model's repository and dirty flag have changed shape, so these observers stop compiling. They need to work against the current members again, with behaviour unchanged.

ItemListObserver reads the fragment's adapter and throws UninitializedPropertyAccessException if it is null. For each BaseItem in the incoming list, it subscribes an ItemStateObserver to the item's live data, bound to the view lifecycle owner. The fragment now exposes its adapter as mAdapter rather than adapter. BaseItem no longer offers a public liveData field, only getLiveData(). So I switch to mAdapter and the getter, and keep the null check and the lifecycle binding exactly as they are. Reaching for a different field that happens to exist would not help; the observer has to follow the members the related classes actually have.

ItemStateObserver and EnableStateObserver need the same treatment. The items move to getLiveData(), the repository moves to getRepository().getCurrentData(), and the dirty flag becomes get_dirty(). The binding's layout is now editLayout, reached as a field. Other users of these members probably need a look too. A test should check that a true switch value shows the layout and that null or false hides it. It should also check that enable is written only when the value differs, with null stored as false.